The daily report reads its data through misleadingly named accessors. A member's COST, RELIABILITY_BREAK_OFF and BIRTHDAY values come through `getEquipItem(...)`, although they are plain parameters and not equipment. The roster and the player character are fetched as "members" and "leader", and the date formatting helper's name does not say it takes a calendar. The rest of the project is moving to clearer names for these accessors, and the daily report needs to follow. The goal is code that says what it reads, with no change in behaviour: the same gold charges, departures, birthday rewards and report entries.

The daily report loops `pastDay` times over every character in `gm.characterStore`. High-rank members are skipped. Everyone except the leader pays their COST in gold, and a failed payment costs reliability. After that day's payment, any member whose reliability percent is at or below their RELIABILITY_BREAK_OFF value is queued in `leaving`, unless they are working, and a DANGER report with the discharge icon is added. The queued members are unequipped and discharged after the inner loop. A birthday pass then sorts all characters by BIRTHDAY, checks each one against the elapsed period and hands out maker tickets, logging debug dates along the way.

The trouble is naming, not logic. COST, BIRTHDAY and RELIABILITY_BREAK_OFF are read through `getEquipItem(PartyMember.Param...)`, so anyone reading the code might think these values come from equipment. Other callers probably read the same parameters the same way, in the home info warnings and in the magic code for LUCKY, ATTACK, HP and INTELLIGENCE. The store, the member class, `ReportItem` and `AppUtils` are being renamed together so that each accessor says what it does: the store exposes characters and the player, a member exposes its parameters, the report item's icon field is clearly a resource id, and the formatter clearly takes a calendar. This file has to move to those names in the same step or it will not compile.

I'm doing a straight rename at every call site. The alternative is to leave the old names as deprecated aliases next to the new ones. Aliases would keep two vocabularies alive for the same thing, and the confusion between reading a parameter and reading equipment is exactly what this work is meant to remove. Because every caller changes at once, I don't need a transition period.

The behaviour has to stay exactly the same, so I am keeping several details as they are. The leader check is still a reference comparison against the single player object, and it still only exempts that character from gold and departure, not from food. The departure condition stays inclusive (`<=`). Working members are still kept. Discharges still happen after the loop over the character list, so that list is never changed while it is being iterated. The birthday comparator still returns 0 for equal values, so the stable sort keeps ties in roster order. `hasEquip()` and `unequipAll(true)` stay before the discharge call. The debug log strings keep their format, and only the helper that formats the calendar is renamed.

Outside this file, every other caller of the old names needs the same treatment. That includes the home info builder (reliability, stress, food and gold warnings), the bar character detail screen, the magic manager, and probably the quest and battle code. Once the rename is done I will search for any remaining `getEquipItem` call that takes a `Param`, and any remaining `getMembers`, `getLeader`, `dischargeMember`, `formatDate` or `.icon =` on a report item, because one missed site will fail the build.

A test should feed a fixed roster and game time into the daily report and check that the output matches what it produced before the rename. The cases to cover are: gold deducted equal to the summed COST of the non-leader, non-high-rank members; a member at exactly the break-off value leaves unless working; the resignation report carries the discharge drawable and DANGER severity; and birthday reports come out in ascending BIRTHDAY order, with ties kept in roster order.